When a Fragment shows the app's error screen over its content, the screen underneath stays visible through it. In the EC catalogue's category picker, for example, a category whose children fail to load shows the error with the picker's words bleeding through. The error screen should cover the whole area opaquely, so only the error's own content is readable.

Today `showErrorView` builds a ComposeView tagged `ERROR_VIEW_TAG`, marks it clickable, sets its content to `ErrorScreen(Modifier, errorType, actionType)`, and adds it to the container. With a bare `Modifier`, the composable probably sizes to its content and draws no ground of its own, so whatever the container holds stays visible around and behind the error text. The view is clickable, so touches are blocked, but nothing blocks the eye. I could set a background on the ComposeView itself, but keeping it inside the composition is simpler. Passing `Modifier.fillMaxSize().background(Color.White)` makes the error screen's scrim span the whole area over a plain white ground. The KDoc should say so too.

A test should open the category picker and make one category's children fail to load, for instance by deleting its `query_params.json`. It should wait until the error view offers only "Back", then draw that view into a bitmap under native graphics. The test then checks that sampled pixels across its full width and height are all fully opaque (alpha 0xFF), so no part of the picker shows through.